The screen providers that pass a fragment's NavController into dependency injection each use a different helper (wrap, of, from, create, parametersOf) to package it. The account details screen should hand over its NavController as standard Koin injection parameters, like the other screens, so consumers resolve it the same way everywhere.

Right now AccountDetailsNavControllerProvider's invoke looks up the NavController with FragmentKt.findNavController on this.screen and passes it through NavControllerHandles.wrap. Sibling providers do the same thing through of, from, create or parametersOf on the same helper class. Several of them already declare DefinitionParameters as their return type, so those helpers are probably just thin wrappers around Koin's own builder under different names. Rather than settle on one of those names, I call DefinitionParametersKt.parametersOf directly. That is the form Koin's get and inject consumers expect, and it removes any doubt about what each wrapper does.

The lookup still happens on every invoke, so the existing comment holds: it throws if the screen is not in a navigation host yet. This method still declares NavControllerHandle as its return type, and I need to check that this matches what parametersOf returns. Once every provider is switched, NavControllerHandles may have no callers left, which needs a look. A test should confirm that invoke returns parameters whose first value is the screen's NavController, and that it fails when the fragment is not hosted.